On the expert detail screen, tapping favorite, ask, the purchased-order entry, or share before the detail data has loaded can crash the app. These taps should simply do nothing until the data arrives.

Separately, the expert's field list is joined wrongly when the first field name is a single character. For example, "A" and "Tax" come out as "ATax" instead of "A  Tax". Every name after the first should get the two-space separator, whatever the first name's length.

The fragment's `mModel` is set only through `updateModel`, which runs when the "tag_master_detail" response succeeds. Until then it is null. Yet `onClick` reads `mModel` directly in three places: `ll_favorite` calls `getId()` and `isIs_favorite()`, `ll_ask` uses it after showing the wait dialog, and `ll_buyed` uses `getOrder_id()`. `startShareAction` depends on it too. The existing comment in `onSuccess` even says these paths rely on the response having arrived, but nothing enforces that. A quick tap on a slow network dereferences null.

I'll put an early exit at the top of each affected case and at the start of `startShareAction`. I could instead disable the views until `updateModel` runs, but that means tracking and re-enabling view state, and the share action may not be triggered through a view this fragment controls. A null check at each point of use is local and cannot drift out of sync. The check has to come before `showWaitDialog()` in `ll_ask` and in the share path. Otherwise the dialog would appear with nothing to dismiss it. I'll also rewrite the `onSuccess` comment so it describes the new behaviour: the handlers do nothing until the data arrives.

The field-name join appends `", "`-free names to `type` and treats `type.length() <= 1` as meaning "first entry". That test is wrong once a single-character name has been appended. The correct test is whether nothing has been appended yet, which is a length of zero.

Tests should check that tapping each guarded control, and triggering share, before the response leaves the app alive and shows no lingering dialog. A join test should check that `"A"` followed by `"Tax"` produces "A  Tax", and that "Law" and "Tax" still produce "Law  Tax".